The history DAO still queries a table called riwayat_table and sorts by a tanggal column. The history table is now named riwayat and records a timestamp column instead. As a result, listing, deleting and clearing trip history doesn't work against the real schema. The queries need to match the schema.

Every query in RiwayatDao names riwayat_table. getAllRiwayat orders by tanggal DESC. The generated implementation inserts into `riwayat` with a `timestamp` column and deletes from `riwayat` by `id`. So the hand-written queries point at a table and column that no longer exist. Room will probably reject these queries at compile time, or they fail when run. The fix is to rename the table in all four queries to riwayat. getAllRiwayat should sort by timestamp DESC so the list stays newest first, and its doc comment changes to match.

getAllRiwayatList keeps no ORDER BY, as its comment says, because I'm not touching behaviour beyond the renames. Deleting an id with no match still does nothing. The fuel and vehicle DAOs are being moved to the new names in the same pass. The entity and database class still need a look to confirm `riwayat` and `timestamp` are the declared names. A test should insert rows with different timestamps and check that getAllRiwayat returns them newest first. It should also check that deleteRiwayatById and deleteAllRiwayat remove the expected rows.